In CircularOrganicLayouter, the local variables holding the result of getNodeSequencer() have misleading names. In layoutRingPass it is called currentLayouter, and in the later sequencing step it is called adaptiveLayouter, although in both places the value is a NodeSequencer, not a layouter. The two methods share the same sequencer and its CenteredSequencer center, but the different names hide that. I want both places to use one consistent, accurate name so readers can see that the same object is used in both. Behaviour must not change.

Right now layoutRingPass stores this.getNodeSequencer() in a local named currentLayouter. When sketch mode is on and that value is a CenteredSequencer, it casts it, reads getCenter(), and measures the start angle from that center to the first peripheral node. Further down the class, the sequencing step stores the same getNodeSequencer() result in adaptiveLayouter. If it is a CenteredSequencer, that code sets its center to the corrected centroid. It then calls sequence(graph) to rebuild originalNodes. The comment in the sequencing step already says that layoutRingPass measures from the same center that the sequencing step sets. The variable names work against that: each one suggests a different kind of object, and neither is a layouter.

The fix is to rename both locals to sequencer. That matches the type NodeSequencer, and it matches the word the comments already use. I'm leaving them as locals and not caching the sequencer in a field. Each call to getNodeSequencer() should keep returning whatever is configured at that moment, and a field would add state without giving anything back. Every use inside each method changes with its declaration: the instanceof checks, the casts, and the sequence call. Both names are method-local, so nothing outside these methods depends on them. I still need to check that no other local named sequencer exists in either method's scope, because that would shadow or clash with the new name.

This is a pure rename, so there is no new edge case. The sketch-mode branch, the center update, and the ordering of originalNodes all work exactly as before. For a test, it is enough that the existing layout tests still pass and that the code compiles. If anyone wants more coverage, a sketch-mode test with a CenteredSequencer could check that the start angle is still measured from the corrected center.